Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to decode each number, and comments now explain what the numbers mean. The wanted outcome is that every visibility call and check reads as VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged, so the code is easier to read and to review.

In this runnable, two branches use raw visibility numbers. The PaymentWebActivity branch hides the web view with 4 before it shows the message dialog, and a comment notes that 4 means INVISIBLE. The ResetPwdActivity branch shows instructionsView with 0 when iArr[0] is 200, and its comment explains that 0 is VISIBLE. The constants say the same thing, so I replace the numbers with View.INVISIBLE and View.VISIBLE and trim the comments down to what they add beyond the number mapping: why the page is hidden, and that any other code shows an error dialog.

It is the same sweep in the chrome clients, the adapter, the bottom-bar task, the search runnable and the settings listener. Wherever a file has no import of android.view.View yet, it needs one. This file probably needs that import too, and I still have to check its import list. The values are identical, so behaviour does not change. I need to keep INVISIBLE where it is used and not turn it into GONE, because the two differ in whether the view keeps its space in the layout. No new test is needed beyond confirming that the code compiles and that the existing behaviour stays as it is.